Callback and mapper classes in the app implement the project's own app.rx.Consumer3 and app.rx.RxFunction instead of RxJava's Consumer and Function. These wrappers add indirection and must be kept in step with RxJava. TimezoneLoadHandler and similar classes should implement RxJava's interfaces directly.

TimezoneLoadHandler currently implements RxFunction and Consumer3 from app.rx. It already imports io.reactivex.Observable, so it lives in RxJava code anyway. Other handlers, such as DevicesRetryHandler, already mix Consumer3 with io.reactivex.functions.Function. The local interfaces are probably just thin restatements of RxJava's Consumer and Function. I will switch this class to Function<Object, Object> and Consumer<Object>, and do the same across the other consumers and mappers: ErrorLoggingCallback, HubsNetworkConsumer, the device-add functions, StepActionHandler and the rest.

I use Object type parameters instead of real types because each class dispatches on an int kind or action and casts inside. Narrower generics would break that multi-role design. One thing to check: RxJava's accept and apply declare throws Exception, while the old interfaces may not have. Any caller that invokes these methods directly, not through a subscription, may now need to handle a checked exception. The @Override comments that name app.rx.Consumer3 should now name RxJava's Consumer.

Once no class uses Consumer3 or RxFunction, they may be removable, but the rest of the project needs a look first. A compile of the whole project is the main check. A test should confirm that each handler still accepts the same payload types per kind when subscribed in an Observable chain.